Under the mockdev profile, this mock filter registers itself as a bean, even though a separate filter in the mock package already serves that profile with a fake menu and user. Only one mock filter should end up running, so the mock request context is predictable.

Right now MockBaseInfoFilter carries @Component and @Profile("mockdev"), so component scanning picks it up whenever mockdev is active. It then puts a fixed menu tree and a fake AdminUser into the request. The filter in the mock package is meant to own that job for mockdev. With this one registered too, both probably run, and whichever runs last decides the request attributes. I'll drop @Component and its import so scanning skips this class. I'm leaving @Profile in place, since it does nothing without registration. I'm not deleting the class, because other code may still refer to it, and I still need to check that. I'll rewrite the Javadoc to say the class is not registered and that the mock package filter serves mockdev.

Someone still needs to confirm that the mock package filter really is picked up under mockdev. It also needs to be checked that no configuration creates MockBaseInfoFilter by hand, for example through a @Bean method or a FilterRegistrationBean. A test should start the context with mockdev active and check two things: there is no bean of type MockBaseInfoFilter, and requests still carry the menu and user attributes.